The face rename progress dialog, like several other gallery dialogs, still reaches its host activity through the plain fragment getter, while the rest of the dialog code is moving to a single lifecycle-aware way of getting it. The dialog should use that shared path for message lookup and for the detached check, so behaviour stays consistent across dialogs.

In FaceRenameProgressDialogFragment, getAsyncOperationResultHandler resolves the success and failure strings through getActivity() up front, because the handler may run later. Inside handleTerminalState it checks dialogFragment.getActivity() != null before emitting results and dismissing. When there is no activity, the result is stored and sent on the next attach. I want both places to use getLifecycleActivity(), which the dialog base classes probably provide. That matches the merge progress dialog, the confirmation dialogs, the delete dialogs and the share spinner, which are switching over together.

The detached check relies on the accessor returning null when the fragment has no host, exactly as getActivity() does, so I still need to look at that accessor. If it threw instead, the store-and-resend path would break. The string lookup happens before the handler is built and has no null guard, so it still assumes the fragment is attached. A test should pin down two things: with an activity present, results are emitted and the dialog is dismissed; with no activity, the result is kept for the next attach.